The danmaku views read the screen width through `ScreenUtils.getScreenW`. That name is terse and out of step with the rest of the helper's naming. Every caller should use a clearly named screen-width accessor instead. Behaviour must stay the same: rows still enter past the right edge and leave fully past the left.

In Danmakuchuansong the screen width is read twice. Once is when a row view has been measured, where it becomes the `leftMargin` starting offset of the slide. The other is in `onMeasure`, where it is compared with `measuredWidth`. The sibling views DanmakuQuanzhan, DanmakufishGroup and DanmakuLuckGift make the same `getScreenW` call. The need is only a rename of the accessor these views call, to `ScreenUtils.getScreenWidth`, which reads more clearly.

I'm doing a straight call-site swap rather than keeping `getScreenW` as an alias. An alias would leave two names for one value. I'm not caching the width in a field like DanmakuQuanzhan and DanmakufishGroup do, because that would mix a behaviour change into a rename. Since other files change too, I still need to look at ScreenUtils itself and check for any other `getScreenW` callers so the build stays green. A test should check that `leftMargin` and the `leftMargin <= measuredWidth` branch in `onMeasure` behave exactly as before.